The filter popup no longer builds against the current UI framework. Its lifecycle overrides, navigator calls, session refresh flag, map helper and binding flush all use names the framework no longer provides, and the sibling brand-list, news-detail and image-detail screens are being moved to the current API as well. I want this screen brought in line so it compiles and behaves as before. The close button should dismiss the popup, confirm should save the brand and mark the NEW screen for reload, and picking a brand should redraw the summary.

Today UIFilter overrides setupView, onPauseView, onStop, onShow and onRestore from UIController. Each carries @Override, so once the base class exposes different hook names, every one of them fails to compile. Beyond the hooks, the class calls MainNavigator.closeWithResult and openBrandFilter, Utils.mapOf, UserSession.setNeedsRefresh and a bare m() on the binding. The screens changing alongside it already call goBackWithArgs, goBack, mapOfValues, bindContent, onViewDestroyed, onResumeContent and onActivityCreatedContent. So the cause is a framework-wide rename that this file has not caught up with.

For the hooks I map by role. setupView becomes bindContent, onPauseView becomes onPauseContent, onStop becomes onViewDestroyed, onShow becomes onResumeContent, and onRestore becomes onActivityCreatedContent. All of them except setupView have empty bodies here, so pairing them correctly only matters for compiling. bindContent is the one that counts. It builds the two icon buttons, wires the brand opener and assigns filterView, and run() dereferences filterView without checking for null. That assignment has to keep happening in the hook that runs before any result can come back. The m() flush on the binding, in both bindContent and run(), becomes executePendingBindings(), the data-binding call that pushes pending values to the views immediately.

Closing the popup is the one spot where I pick between two options. UIFilterBrand closes through MainNavigator.goBack(model). dismissPopup, though, is passed as a method reference that only receives the code string and has no model in scope. Threading the model in would change the button wiring, so instead I call getActivity().onBackPressed(), which leaves the back stack to handle the pop. That relies on the controller still being attached when the button fires, which should hold for a click on a visible popup.

The rest is a direct rename with the same arguments. applyFilter still writes FILTER_BRAND_ID and FILTER_BRAND_NAME, flags ScreenType.NEW through setNoticeFlag, and returns with null args through goBackWithArgs. The brand opener still passes brandId, brandName and categoryId, because UIFilterBrand only accepts its arguments when all three keys are present. The result handler keeps flagging NEW as soon as a selection changes, before the user confirms, and it still schedules run() through runOnUiThread2. UIFilterBrand still reports "no brand" as empty id and label strings, so the matching here stays untouched.

A test should check the following:
- Confirming persists both preference keys, sets the notice flag for NEW, and navigates back with null args.
- The brand opener passes exactly the three keys.
- A returned brand or category updates filterView's title and date.
- setRefreshing is true only when both names are empty strings.
- The close icon backs out of the popup without writing preferences.